Composable code in ComponentDefaults reads the composer through cryptic single-letter methods, `composer.l()` and `composer.j(...)`. A reader cannot tell that these fetch the current composition local map or read a composition local. The calls should use descriptive names, matching the rest of the codebase.

In ComponentDefaults, one composable body takes the current CompositionLocal map with `composer.l()` and passes it into node setup next to the composite key hash and the materialized modifier. Another looks up the DialogPresenter with `composer.j(ComponentDefaults.localPresenter)`. Nothing about these names says what they do. The same calls appear in the content lambdas, AppUtils and TextSlotLambda, so this is a project-wide rename on the Composer interface to `currentCompositionLocalMap()` and `consume(...)`, and every call site has to change at once or the build breaks.

I am keeping the rename purely mechanical. The arguments, the cast to DialogPresenter, and the surrounding shouldExecute and dirty-bit logic all stay exactly as they are. Renaming at the interface is better than adding wrapper helpers, because wrappers would leave the opaque names in place. Other Composer implementations and any remaining callers in files I haven't touched yet still need a look. No behaviour changes, so a successful compile plus the existing UI tests should be enough. One check worth adding is that the dialog still receives the presenter supplied through localPresenter.